The queue panel class is still called QueuePanel2. The trailing digit suggests a second or experimental version, but this class is the only queue panel in the program. It should be called QueuePanel everywhere: the listeners, the actions, the refresh task, and the queue jobs test. Readers then see what the class is, and nobody goes looking for a first version.

The transfer queue panel class is named QueuePanel2, and many classes hold a reference to it. Each queue action, such as MoveUpAction, SaveQueueAction, LoadQueueAction and EditItemAction, keeps a QueuePanel2 field and takes one in its constructor. So do the focus and mouse listeners and ScanQueueFilesThread, while ProgressCellRenderer only takes one in its constructor. QueueRefreshTask stores what AppContext.getQueuePanel() returns in a QueuePanel2 variable. QueueJobsTest declares a static QueuePanel2 field and builds a second panel inside invokeAndWait for the crash-recovery test. Its class comment also cites QueuePanel2.enqueueFiles. This is a pure rename with no change in behaviour, so I update the type everywhere and leave the logic alone.

The class file itself has to be renamed. AppContext's getter probably declares this type too, so it still needs checking. I also need to look for any string or reflection references to the old name, and for stale mentions in comments. The existing QueueJobsTest is the check: once the rename is done it should compile against QueuePanel and pass unchanged. That includes the crash-recovery test that constructs a second panel.